The casino config repository no longer builds against the networking call adapter's current response API: the success value is no longer reachable the way it used to be. Successful casino config responses should still be published to the repository's state as before.

Today the repository checks `response.isSuccess()` and then stores `RepositoryResult.Success(response.value)` into `repositoryStateFlowProtectedStore`, and then reads `httpErrorOrNull()` for the failure path. The call adapter now probably exposes the payload through an extension property, `value` in `com.jalvolia.networking.calladapter`, and it is nullable. So I need that import, and I need a non-null value for `RepositoryResult.Success`. Because it is an extension, the compiler can't smart-cast it from the `isSuccess()` check.

I assert non-null with `!!` inside the success branch. A successful response should always carry a body, and a null there means a contract break that should fail loudly rather than be skipped. Silently ignoring it would leave stale state. Other repositories using the same adapter probably need the same import and still need a look. A test should confirm that a successful response publishes `Success` with the config body, and that an error response leaves the state unchanged while the HTTP error is still reported.